If the real-name verification model reports success or failure before any view is attached to OkRealnamePresent, the callback crashes because it calls the view unconditionally. A result that arrives with no view attached should be dropped quietly. The class comment should say so.

Right now onModelSuccess and onModelFail hand the result straight to okRealnameAuthLayout, always with code 0. The class comment even warns that attachView must run before the model finishes. Nothing enforces that ordering. If the model answers early, or after the field has been cleared, the field is null and the callback throws a NullPointerException on whatever thread delivers it. I could try to enforce the ordering, for example by queuing the result until a view attaches. But the contract I want is simpler: a result with no listener is dropped.

So I'm putting a null check on okRealnameAuthLayout in both callbacks and rewriting the header comment to describe the drop instead of the attachView precondition. Code 0 and passing the raw ResponseData or OkError through stay the same. A test should fire both callbacks with no view attached and expect no exception, and fire them with a mock view attached and expect onPresentSuccess and onPresentError with 0 and the same object.